Lazy start and idle stop of dynamic clusters do nothing today. The XD environment installs no lazy-start modifier on the inbound side, and its outbound visitor list is always empty. The lazy-start visitor is also still written against the old brain interfaces, so it cannot be plugged into the current pipeline. A cluster with a lazy-start time should come up once it has predicted demand. Once it has been idle for its idle-stop time, its server instances should be stopped with an idle-stop pretext. Operators who set these times expect idle clusters to free their nodes.

The lazy-start visitor already holds the logic I need. Its inbound half raises or lowers MIN_NODES per cluster. Its outbound inner class walks the output placement map, looks for container instances of expired clusters that host nothing busy, and turns them into stopApplInst and stopCntrInst changes under an idle-stop pretext. But it is typed against APCBrainOnRamp, GenericsHelpers, APCSingletonHelper and the old pretext package. The environment's getXDOutboundMapVisitors returns an empty list, so none of this ever runs.

I want to port the visitor in place rather than rewrite it. The outbound class becomes an APCModifier of InAndOutPlaceMaps. I read the output map from getOutMap() and the pretexts from getPretexts(). Both singleton callbacks move to VSPSingletonHelper.VSPSingletonUnhookCallback, with their helper fields changed to match. The collection helpers become VSPGenericsHelpers, and PretextIdleStopImpl now comes from the placemap changes package. I'll also rename the method label in every trace call to visitMap(InAndOutPlaceMaps), so the log matches the new signature.

The subtle part is blind objects. In the current placemap, getBlindObject() on a Cntr, CntrInstance or ApplInstance returns a wrapper, and the XD object sits one level deeper. The visitor checks instanceof APCXDCluster and APCXDServer, and a plain call would never match. Unwrapping with a nested getBlindObject() would throw on new artefacts that have no blind object at all. So I unwrap only when the outer value is non-null and fall back to null otherwise. That null matters for application instances. A null blind object is how the code spots a new instance, which is never eligible for idle stop, so the guarded unwrap has to keep that case intact.

The stop change needs demand. The old code asked for demand through extantDemands.getDrivingLDdemand(). The application instance now exposes getDemands(), and I will pass that to StopApplInstChangeImpl, so the change carries all of the instance's demands rather than one driving one. After this, extantDemands may no longer be used anywhere in visitMap. That needs a look: either drop the local or keep it knowingly. The rest stays as it is. The per-instance candidate set is merged only after both checks pass. If one change fails, only that change is undone and the pretext is not added. lastNonZeroCPUInPlaceMap is cleared when nothing is lazy-start.

Porting the class is not enough on its own; it also has to be wired in. The environment should add APCXDLSVisitorImpl.getInstance(mgr) to the inbound modifiers after the prediction visitor. getXDOutboundMapVisitors should return a list holding the outbound singleton for the manager. The visitor also needs a lazy-start controller for each map manager. That controller decides whether anything is lazy-start, whether a cluster is active, and whether its idle-stop time has run out. Idle-stop time falls back to the lazy-start time when unset. I'll check that the visitor's getInstance paths obtain the controller that way, and that unhook releases it.

A test should check several things. The outbound list for the XD environment is no longer empty. A Cntr whose wrapped blind object is an APCXDCluster is recognised, and a Cntr with a null blind object is skipped without an exception. A container instance holding a new application instance, with a null wrapper, is never stopped. A fully idle instance of an expired cluster produces stop changes that carry the instance's getDemands(), plus one idle-stop pretext. Finally, when no cluster is lazy-start, the map passes through unchanged.